Two classes decide a file's extension separately: Utils.getExtension has its own rule, and ExtensionFileFilter has a private one. If the two rules differ, the filter and the rest of the code can disagree about the same file name. Everyone should follow a single rule.

Utils.getExtension takes the file name, finds the last dot, and returns the lower-cased text after it. It returns the text only when the dot is neither the first nor the last character; otherwise it returns null. ExtensionFileFilter has its own private getExtension, which the file chooser's filter uses. Its body starts with a null ext, and I still need to check it against the Utils rule. Two copies can drift apart, and then a file accepted by the filter might get a different extension elsewhere.

The simplest fix is to make ExtensionFileFilter.getExtension package-visible and have Utils delegate to it. I don't copy logic in the other direction, because the filter is the class that decides what users see in the dialog. This assumes both classes share a package, which I have to confirm. The edge cases go to the filter's rule: a leading dot, a trailing dot, no dot, multiple dots, and case. Tests for Utils.getExtension should pin those inputs down and assert the same results as the filter.